When the push message for a missed call ("rtc_missing_call") arrives, the user should see a missed-call notification. Today the push is handed on as a service start for the "missing_call" action. That start does not reliably reach the component that records and shows missed calls, so missed calls can go unreported. The push should reach that component inside the app and keep every extra, caller included.

Right now the rtc_missing_call branch of PushEventHandler builds a "missing_call" intent, copies all of the push extras into it, and pins it to our package. It then calls context.startService. The Build.VERSION check around that call is pointless, because both branches do exactly the same thing. On newer Android versions a background startService can also be refused. I want to send this intent as a broadcast to an in-package receiver, MissedCallReceiver, rather than start a service with it.

The receiver is what handles this now. So the fix is to call sendBroadcast on the same intent and drop the dead version check. The action string, the extras and setPackage all stay as they are, so the receiver gets the caller data unchanged. I still need to check that MissedCallReceiver is registered in the manifest for "missing_call", and whether any old service that expected this action still needs to be declared.

A test should send a missed-call push and check that a notification naming the caller appears.

While I'm in this area, RtcFragment edits the set returned by getStringSet in place. I'll copy it into a new HashSet before removing room names, because the returned set must not be modified.